The observer that shares a finished recording is hard to read. Its constructor parameters are named fl and ar, it copies its fields into locals such as localMainActivity2, and its AudioRecording field is called recorder although it is the thing being shared. Give it clear names without changing behaviour: share only when the work succeeds, and do nothing for any other state.

RecordingCompleteObserver keeps the activity, the file and an AudioRecording. In onChanged it copies all three into locals. On SUCCEEDED it calls shareClipFile through the activity instance and passes that same activity again as the first argument. Every other state is ignored and nothing is cleaned up. The behaviour is fine. The problem is readability: the local copies add nothing, the parameter names are opaque, and "recorder" hides the field's role, which is the share target. I'm renaming the field to target, naming the constructor parameters after the fields, and dropping the locals. I'm also calling shareClipFile as MainActivity.shareClipFile(activity, file, target), because it takes the activity explicitly and calling it through an instance misleads the reader.

That call form only compiles if shareClipFile is static, so I need to check it. The field is public, so any code reading recorder must switch to target; I still need to look for such uses. The same cleanup is going into the sibling listeners and observers. A test should pin down that SUCCEEDED calls shareClipFile exactly once with the stored activity, file and target. It should also check that FAILED, CANCELLED, ENQUEUED and RUNNING do nothing.